When a switch to pull mode has been deferred because a push update is still being applied, the auto-update thread can miss the first pull. After it applies the push, it clears the deferred flag and starts the pull-ping thread. That thread's first ping can arrive before the auto thread goes back to waiting, and then it is lost. The pull only happens at the next ping, so the index lags behind the pull source until then. The first pull after the deferred switch should happen right away, without waiting for a ping.

In doAutoUpdates the auto thread handles a deferred push-to-pull switch. When the push work is done it sets deferredPushToPullModeSwitch to false and persists SETTING_DEFERRED_PUSH_TO_PULL_MODE_SWITCH as "false" through dbMgr. It then calls initPullUpdatePingThread and falls through to the code further down, which ends in a wait on autoUpdateSyncObject. The ping thread notifies on that same object. If the ping thread notifies before the auto thread reaches the wait, the notification is dropped, and the first pull waits for a later ping.

The simplest fix is to continue the loop right after starting the ping thread. The next pass sees pull mode active and pulls at once, and only then waits. I prefer this to adding a "pending ping" flag, which would need changes in the ping thread as well as in the auto thread. A fresh pass also re-runs the normal mode checks, so if shutdown or another mode change happened in the meantime, it is handled the usual way. If a ping also lands later, there is just one extra pull. That costs little.

The test has to recreate the lost-ping window in a fixed order. I hold dbMgr's monitor and autoUpdateSyncObject while I push one update and call activatePullMode with LuciousPullUpdateDummy, so the switch is deferred. I wait until the auto thread is BLOCKED inside DatabaseManager. Then a holder thread takes autoUpdateSyncObject and keeps it, so no ping can get through. I release dbMgr and wait until the auto thread is BLOCKED in doAutoUpdates itself. The ids for "mouse" must then already show 1400, which can only come from the dummy pull, not from a ping. At the end the test releases the holder and shuts the manager down.